The activities and fragments clutter their view lookups with explicit casts on every findViewById call, which lint flags as redundant. One spelled-out android.support.v7.app.ActionBar type also ties the code to one package path. Cleaner, warning-free setup code would make it easier to read and to migrate.

In Search, onCreate casts the toolbar, the ListView and the AdView at each findViewById call. It also declares ab with the fully qualified android.support.v7.app.ActionBar. The same pattern repeats in OfflineActivity and in the fragments (MyFavourite, MyNewspaper, OnlineNewspaper, NationalNewspaper, Offline, LocalNewspaper). Since findViewById became generic, the return type is inferred from the assignment target, so these casts only add noise and lint warnings. The fully qualified type hard-codes the support-library path where a plain ActionBar type would follow whatever the file imports.

I'll drop the casts everywhere and declare ab as plain ActionBar. Every lookup here assigns to a typed field or local, so inference is safe. A chained call on a bare findViewById would still need a cast, but none occurs here. The generic signature needs a compile SDK that provides it, and the ActionBar import has to match the AppCompatActivity package, so both still need a look. Runtime behaviour should not change. A clean build with no cast warnings, plus a quick launch of each screen, is enough to confirm it.